The gesture lock screen looks up the saved gesture password under a literal key string that is typed inline. This works now, but it can silently drift from the key used wherever the gesture is saved. The lookup should read from the one shared key definition that the rest of the gesture code uses.

Today setGestureListener calls PreferenceUtils.getString with the hard-coded string "gesturelock_key". If the answer is empty, it shows a toast asking the user to set up a gesture login password first and returns. The risk is that the part of the app that stores the gesture probably uses its own copy of the key string. A typo or rename on either side would make this screen always report that no gesture is set, and nothing would flag it at build time.

I'll take the key from the existing Constants class in the gesture utils package, using GESTURELOCK_KEY, and add the import. I still need to confirm that GESTURELOCK_KEY holds exactly "gesturelock_key", so that already-saved gestures still load. The save and clear paths should also go through the same constant. A test should check that a gesture saved under the constant is read back here, and that an empty value still triggers the setup toast.